Screens that fetch pluggable UI pieces, such as the phone input on the invite screen, read them from a provider registry whose import path differs from file to file. Every screen should resolve these pieces from one shared registry, so that a single registration serves them all.

Today the invite content gets its PhoneInputProvider through LocalProviderRegistry.current.providers, keyed by the class and cast with as?. If the entry is missing or of the wrong type, it throws IllegalStateException. Across the code that same local is imported from several packages: app.core.providers, app.di, app.providers, providers and app.ui.providers. So it is unclear which one actually gets populated. A lookup against the wrong one probably fails at composition time, even though the provider was registered somewhere. The fix is to point every lookup at the shared composables.LocalComposableInstancesProvider.

I keep each lookup's shape unchanged: the providers map keyed by class, the as? cast, and the throw with "Unable to find '...' provider.". Only the source of the registry changes. I am not adding a lenient fallback, because failing fast is the existing contract, as the comments note. The same swap applies to the other screens, including birthday, orders, loyalty, vouchers, confirmation and shipping. Whatever sets up the composition local near the root probably needs a look too, so that it provides the shared local with every registration. A composition test should check two cases. With a PhoneInputProvider registered, the content renders. Without one, it throws IllegalStateException with that message.